The save manager and the state it touches are hard to follow because field names say nothing about their contents. The StateBlock holding the quick-match and tournament saves has a generic name. The four sound, hints, vibration and auto-run caption ids are named like button geometry. The per-match backup copies in Match have names that have nothing to do with cricket. The class comment also names the wrong GameScreen2 field. I want every name to say what the field holds, with no change to behaviour or to the stored record layout, so that existing saves still load.

The save manager, SoundFlags, keeps two records. Its settings record is written by saveSettings as four ints from GameScreen2.btnX, btnY, btnWidth and btnHeight, then Settings2.currentLevel, then LevelProgress.unlockedLevel, then Settings2.allLevelsCompleted. The load path reads them back in the same order. The game record holds the two saved-match booleans and a StateBlock that is currently called config. Its child 0 is the quick match, child 1 is the tournament, and its header is the tournament header. The class comment already calls this block gameRecord, and it calls the owning GameScreen2 field audioManager, which does not fit a save manager.

The confusion comes from the names themselves. The GameScreen2 comment says the four "btn" ints are caption ids: sound 19/20, hints 21/22, vibration 51/52, auto-run 48/49. Code like apply(), which sets soundLocked when btnX == 19 and autoRestart when btnHeight == 48, reads as if it tests screen coordinates. In Match, pack and unpack copy outcomeFlags, battingTeam, wickets, striker, freeHit and the rest into fields named ticks, speed, volume, maxHp, hp, mana, gold, fullscreen, invert and so on. Where those names came from is unclear, but they give no hint that they are saved copies, or which live field each one mirrors.

I'll rename rather than add comments or accessors. Comments already explain some of these fields, and the reader still trips on every use. Pure renames are mechanical and carry no logic risk. The StateBlock becomes gameRecord, matching the doc. The captions become soundCaption, hintsCaption, vibrationCaption and autoRunCaption. Each Match backup becomes saved plus the name of its live counterpart, for example savedWickets and savedBowlerChanged, with savedFlags for outcomeFlags and savedExtras for extraCount. I'll also fix the class comment to point at the save manager field, and reword the apply() comment.

The main edge case is the stored format. The four ints must keep their order in both read and write, and the record name passed to commit must stay "game". Otherwise saves written before the rename would load into the wrong toggles. The apply() conditions must stay exactly as they are: greater than 0, then == 19 and == 48, so an unset value of 0 or -1 still changes nothing. The try/catch that resets quickMatchSaved, tournamentSaved and the block on a RuntimeException stays, and only the field name changes.

Renaming fields means every reference has to follow. The Match field declarations change, and so do the GameScreen2 statics. The other misnamed GameScreen2 statics go with them. maxOvers holds the user's team, so MenuScreen's result table and its doc comment need updating. scoreImageA is the strip of team icons, spriteBank is the menu frame timer, and ballCounter is the menu cursor. Other screens and stores probably reference these too, and I need to search the whole project, not just this class.

SaveMatchTest assigns store.config directly and sets btnX through btnHeight, maxOvers and totalOvers. Those references have to move to the new names, along with the resumed overs assertion and the TournamentStore call the test makes. The tests should keep pinning behaviour rather than names. A quick match captured mid-innings must survive save and restart with its score, teams, striker and overs per innings intact. Toggles and challenge progress must round-trip, with apply() honouring the 19/48 rules. The tournament table and fixtures must survive a restart. If those pass unchanged apart from identifiers, the rename has not altered behaviour.